Robolectric tests across the suite each carry their own copy of a "pump the main looper until a condition holds" helper, under names like await, awaitMain, until and untilReady. They differ in timeout, sleep and whether they fail. Consolidate these so every test waits the same way.

In WalletAlertsJobTest a private await idles the main looper, checks the condition, sleeps 25 ms, repeats 400 times and then calls fail("timed out"). WidgetHost, BenefitsFilterTest, MainScreen, AppStartJobTest, BenefitsJobTest and others each have a near copy. Some are built on a 10 s deadline. Some use a 20 ms sleep. Some, like MainScreen.until and AppStartJobTest.untilReady, never fail and just return. That drift makes timeouts inconsistent, and a wait that never fails can hide a timeout.

I'll use shared top-level helpers in the `unnamed` package. `until` returns whether the condition held, which fits PortfolioJobTest, where it is wrapped as assertTrue(until(...)) and then idle(). `await` fails on timeout. This test only needs to drop its private copy, import unnamed.await, and stop importing fail. Call sites stay the same. The shared await should keep failing on timeout so these tests stay strict, and the suite should still pass unchanged.